The date-normalising helper in Utility is called getDateWithStanderFormat, which is a misspelling of "standard". It is called all over the app: the tracker database's month-range queries, the period-edit calendar adapter, pregnancy settings, the main activity. Every new caller copies the typo, and anyone searching for "standard" does not find it. Some preference getters have similar clumsy names, with a doubled "get" prefix. I'd like these names spelled properly across the codebase. Behaviour must not change at all, because stored dates and map keys depend on every caller normalising dates in exactly the same way.

In this database helper, each month-range query clones the passed calendar, moves it to the first day of the month (and sometimes on to the next month or back to the previous month's last day), then passes the result through Utility.getDateWithStanderFormat before taking getTime() as a start or end bound. The name itself causes no bug. It is just misspelled, and because the helper sits under every date comparison in the app, the misspelling has spread into many files and into comments that describe it.

I plan a plain rename to getDateWithStandardFormat, with the body of the helper unchanged. I could add a correctly spelled alias and deprecate the old one, but that leaves two names for one operation. That is risky here, because the adapter's own comment warns that every lookup and put has to build its key the same way. One name for one normalisation is simpler, and all callers are inside the project, so no outside compatibility is involved. In this file each call site keeps its argument and its variable. Only the method name changes. The month arithmetic stays as it is, including the comment noting that the day is already 1 before adding a month, so the bounds come out the same.

The edge cases to watch belong to the calendar logic around the calls, not to the rename. These include the month-end clamping in the methods that set DATE to the actual maximum before adding a month, and the previous-month end computed via add(MONTH, -1). None of that should shift. I will be careful not to reformat or "fix" anything in passing, because a small change to those bounds would silently change which periods the queries return.

Other things have to change in the same pass, or the build breaks. The calendar adapter's key-building methods and its class comment need updating, as do the pregnancy settings due-date and picker handlers, and the main activity's selected-date setup and cycle loop. While I'm renaming, the preferences getters getGetRateClickCount and getGetCount become getRateClickCount and getCount, and their callers in the rate-dialog logic change to match. I still need to check the preferences class itself and any remaining callers elsewhere, with a project-wide search for both old names so none is left behind.

A test should pin down that normalisation is unchanged. For a fixed calendar date, the month start and next-month start bounds should give the same millisecond values as before. The adapter should still find a selected day when the key is built from a normalised Date of the same day. A month-end case such as January 31 should confirm that the next-month start is still the first of February. For the preference getters, a round trip of setCount followed by getCount is enough.